The call-flow tests drive the second user, "bob", through a hand-rolled peer that builds raw JSON requests from loose key/value pairs. They read replies and signals by string key, and they find call outcomes by searching the serialized log text. Nothing checks these requests and lookups against the real parameter and event types, so a renamed field or a changed payload shape only fails at runtime, or passes by accident when a substring happens to match. The tests should drive and inspect the peer through the same typed call parameters, events and message models the app uses.

Today the test file's helper builds bob as a Peer. That is a private core created with Mobile.newCore under the app's files directory. Its call method turns vararg pairs into a JsonObject, stringifying everything except numbers, then asserts the reply frame's "ok" flag. Incoming frames named "call.signal" are pushed into a queue as raw JsonObjects. The tests then pull fields out with the str extension, for example invite.str("callId") and signal("hangup").str("reason"). The completed-call check asserts that the log's toString contains the literal "outcome":"completed", and the missed-call wait scans for "outcome":"missed" the same way.

The trouble is that none of this is tied to the real wire types. A typo in "peerUserId", a renamed field in the invite payload, or a change to how call logs nest their outcome would not show up as a type error. The substring checks are the weakest part, because they depend on JSON spacing and cannot tell which object the outcome belongs to. The project already has typed request bodies in CallRepository (InviteParams, RingingParams, AnswerParams) and a typed CoreEvent.CallSignal. The shared helper I am rewriting probably pulls in MessageDto and MessageListResult, so the peer can speak those types directly.

I'll switch bob to a PeerCore from the testing package, built with PeerCore.register(app, SERVER, "bob"), which registers the user and exposes userId. Requests go through bob.rpc with an explicit serializer and a params instance, for example RingingParams(me, callId) and AnswerParams(me, callId, answer). Inviting from bob's side uses InviteParams(me, callId, offer, expiry), keeping the current expiry of System.currentTimeMillis() + 60_000. On the read side, invite.callId, invite.sdp and hangup.reason come straight from CallSignal. Logs are message objects, so the assertions become log.msgId.value equals callId and log.call?.outcome equals "completed" or "missed". I prefer this to keeping the raw Peer and adding helpers that parse into types. Reusing the shared test peer means the protocol shapes live in one place rather than being duplicated in every test.

Some edge cases need care. The old queue delivered every call signal, while the new signal helper waits for the first event of the requested kind, removes it, and lets other kinds such as ICE candidates pass by. That matches how the tests use it: they ask for "invite", "ringing" and "hangup" and ignore candidates. sdp is nullable on the signal, so the answer path keeps an explicit non-null assertion. call on a log is nullable too, which is why the missed-call predicate compares call?.outcome against "missed" rather than dereferencing it.

Other pieces must move along with this. The shared helper file drops the Peer class, the str extension, and the raw Json, FakeAndroidKeyStore and LinkedBlockingQueue imports. It gains a PeerCore.signal extension built on waitFor over the peer's events. callLogs presumably also has to become a PeerCore extension that returns typed messages. signUpApp loses its name parameter and always registers "alice" with the "welcome" invite code. It no longer installs the fake keystore, so I need to check that PeerCore or the test setup covers that now.

The tests should keep pinning the same behaviour. An outgoing call moves through ringing to Active with bob's media CONNECTED, and a hangup sends reason "hangup" and leaves a completed log keyed by the callId. An incoming call declined from the notification sends "decline" and clears notifications. An unanswered call times out to NO_ANSWER with reason "timeout" and a missed log. An invalid offer fails with reason "failed". Only the way each one is checked changes, from text matching to typed fields.